The privacy album binding names its views firstImage, secondImage, thirdImage and albumList, which says nothing about what each view is. Callers such as PrivacyAlbumActivity are hard to read. Rename the fields after the back button, the cross-ad and ad images, and the album RecyclerView, without changing how they behave.

In the binding class, the constructor takes three ImageViews and a RecyclerView and stores them as generic fields. In the Impl, the slots feed that constructor in this order: bindings[1], then [3], then [4], with [2] as the RecyclerView. The Impl comments refer to these slots by the old names. I am renaming the fields and constructor parameters to ivBack, ivCrossAd, ivAd and rvPrivacyAlbum. The binding is expected to carry the view ids, so names that match their roles make the activity code read for itself.

The slot order and casts in the Impl stay as they are. Only the comments change, so they name ivCrossAd for slot 3, ivAd for slot 4 and rvPrivacyAlbum for slot 2. The existing note about slot 5 being cast to FrameLayout stays. Every use in PrivacyAlbumActivity has to move to the new names: the edit and cancel visibility toggles, the select-all state, and the listener and adapter setup. The layout ids probably need to match the new names, and I still need to check that. A build compile is the main test. A quick check should confirm that the edit and select-all toggles still act on the same views.